Tests that seed cycle data into the shared PeriodManager each clear it themselves in their own teardown. New insight tests seed the same data, and any class that forgets the cleanup leaks cycles into later tests. Cycle data should be reset between tests without each class having to remember.

Today BbtChartTabsTest and MyCyclesTest each carry an @After method, dropCycleData, that calls PeriodManager.INSTANCE.getPeriodData().setValue(null). PeriodManager is a singleton that outlives a single test, so data set by one test stays visible to the next. The new InsightSymptomCardTest also seeds a PeriodRelatedData and has no teardown. InsightStressCardTest, by contrast, opens the insight page without setting any cycle data. Copying the same @After into every class is duplication and easy to forget, so I want the reset to happen in one shared place.

I am removing both per-class methods and the now-unused org.junit.After imports. Before I do that, I still need to confirm that a common reset actually runs after every test. If it does not, data from MyCycles, BbtChartTabs or the symptom test could quietly change what the stress test sees. A useful check is to run the symptom test and then the stress test in the same JVM and confirm that the stress page starts with no period data.